When a process dump is taken but the core cannot be copied to the Dorrerio server path, the failure goes unreported. This happens when the tier's folder cannot be created, for example because a plain file sits where the folder should be, or when copying throws. The caller is never told, so the dump record can be left looking in progress or successful. Such failures should reach the caller and the record should end in an error state. Separately, the error logged when taking a dump fails should carry the actual failure text, and command output should be read as UTF-8.

The copy step reports problems through the `outMsg` buffer it is given. When creating the server path for `downloadFilePath` fails, the code writes an error entry through `addLogInMongo` and returns, but `outMsg` stays untouched. The outer `catch (Exception se)` logs the exception and does nothing else. So on both of these paths the copy ends with nothing in `outMsg`. My guess is that the caller reads `outMsg` to decide the record's final status, so an empty buffer looks like success. I still need to confirm that in the caller.

The fix is to append a message to `outMsg` on both paths. For the folder failure I append after the `addLogInMongo` call rather than before. That call already receives `outMsg`, so appending first would probably duplicate the text in the stored entry. For the exception I append the exception itself, not only `getMessage()`, because the message can be null. I keep the return-early structure and the existing logging as they are.

In the take path, when `executeCommand` fails, the code builds a buffer from the command output and `errMsg`, then logs `jsonObject.get(ResultJsonKeys.msg.getValue())`. That value has nothing to do with this failure, so the log line is useless. I will log `buffer.toString()`, the same text that goes to Mongo. While I am here, every `new String(baos.toByteArray())` depends on the platform default charset. I will decode with `StandardCharsets.UTF_8` so the output reads the same on every host. This may need an import.

The test should create a regular file where the tier's folder would be, so folder creation fails. Then take a dump and poll the record until `mStatus` no longer starts with "In ". It should assert that the status is "Error". Afterwards it needs cleanup: delete the blocking file, delete the core left in /tmp, and delete the record using the server path of a successful dump. This is in the companion test. The controller changes that ship alongside, such as validating the port before overwriting the DTO's target and synchronizing the masterInfo update, are independent of this fix.